On the edit-codes screen, tapping Delete in the toolbar does nothing, while the Delete button in the bottom bar asks for confirmation and then removes the selected codes. Both should behave the same: the toolbar's Delete should show the same confirmation and, if confirmed, delete exactly the codes currently selected. The shared dialog helper, the toolbar events and the code adapter's selection callback have also been given clearer parameter names across the app. This screen has to be brought in line with them so it keeps showing the right texts and button states.

Right now `EditCodeFragment` collects toolbar events but only reacts to `OnSelectUnselectButtonClicked`, which it forwards to `editCodeAdapter.updateAllItems`. Nothing handles `OnDeleteSelectedItemsClicked`, so the toolbar's Delete falls through silently. The real delete flow lives entirely in the click listener of `binding.feDeleteCode`. That listener opens `showCustomAlertDialog` and, on the positive action, sends `AuthenticatorEvents.DeleteCodesWithIds(selectedItems)` to the shared activity view model.

I want the toolbar to reuse that listener instead of getting a second copy of the dialog. The simplest way is to call `binding.feDeleteCode.performClick()` when the toolbar event arrives. The texts, the cancel path and the selection that gets deleted then live in one place and cannot drift apart. Pulling the dialog into a named method would also work. Still, `performClick` keeps the bottom bar button as the single owner of that behaviour, and I note why in a comment. One thing still needs a look: whether the toolbar-event collector only runs while the view exists, because touching `binding` after the view is destroyed would fail. I also need to remember that `performClick` calls the listener even when the button is disabled. It is probably fine, because the toolbar's delete state is driven by `isEmptyList = selectedItems.isEmpty()` and is not visible in import and export modes. Still, the dialog with an empty selection is a case to keep in mind.

The dialog helper's signature has changed. The old call here passed the headline as `message` and the explanation as `hint`, plus `updateCancelBtnColor`. The helper now takes `title`, `message`, `positiveButtonText` and `negativeButtonText`, which is how `PasswordManagerEditFragment` calls it too. I have to map carefully: the old `message` text (`password_manager_alert_delete_title`) becomes `title`, and the old `hint` (`edit_code_alert_delete_subtitle`) becomes `message`. `updateCancelBtnColor` is no longer passed.

The toolbar events were renamed, and some renames flip meaning, which is the easy place to make mistakes. `OnExportButtonState(shouldHide = false)` becomes `OnExportButtonState(isVisible = true)`, and the same goes for `OnEditButtonState`. `OnDeleteButtonState(shouldHide = true, shouldShow = false)` in export and import modes becomes `OnDeleteButtonState(isEmptyList = true, isVisible = false)`. The one-argument form in the selection callback becomes `isEmptyList = selectedItems.isEmpty()`. `SetSelectUnselectAllButtonState(shouldSelectAllItems = …)` becomes `isSelectMode = …`, still true when nothing is selected. `AuthenticatorEvents.SetSelectionsIds` now takes `value`, and the adapter exposes `selectionChangedCallback` as an assignable property instead of `setSelectionChangedCallback`. The new `ViewStatesCollector` already calls the toolbar events positionally with visibility booleans, which matches these names.

I also relax `editCodeAdapter` and `selectAllOnFirstListSubmit` from private to internal. This follows the same move seen in `AuthenticatorFragment` and `OnboardingFragment`, where helper classes and probably tests read fragment state directly. Other fragments that send these toolbar events or call the dialog helper will need the same renames. I'll check every call site compiles and keeps its old meaning, watching the inverted `shouldHide` to `isVisible` cases in particular.

A test should pin down a few things. Posting `OnDeleteSelectedItemsClicked` should open the confirmation with the title `password_manager_alert_delete_title` and the message `edit_code_alert_delete_subtitle`. Confirming it should send `DeleteCodesWithIds` with the current selection, and cancelling should send nothing. For each screen mode, the export button should be reported visible, the edit button visible in import and export, and delete not visible in import and export. A selection change should report `isSelectMode` true only when the selection is empty.